The view binding classes in the app, including the one for the menu story fragment, find their child views through a helper called ViewFinder that lives in a package named `unnamed`. It is unclear what that helper is, and the standard Android view binding library already has a helper for the same lookup. The bindings should use the library's child-view lookup, so they depend only on supported AndroidX code. Binding behaviour must not change: the same views are found, the same type checks apply, and a missing id is reported the same way.

FragmentMenuStoryBinding's bind method runs a labeled block, missingId. For each child view it first sets the local id to the view's resource id. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The container field is the only exception: it is simply the root view cast to ConstraintLayout, with no lookup. Everything else depends on that one static helper imported from `unnamed.ViewFinder`. What that package really is remains unclear, and it is the only non-Android, non-app import here that the binding logic depends on.

AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById. It does the same job of finding a child by id under a root view and returning null when the child is absent. Its argument order is reversed: the root view comes first, then the id. So I won't keep the odd helper or wrap it. I'll import ViewBindings and call it directly. This also removes our dependency on whatever `unnamed` is. Writing a local wrapper with the old signature would only keep the indirection alive.

The null-and-break pattern only works if the library helper returns null for a missing child rather than throwing. I believe it does, but I should confirm that against the version in our dependencies. I also need to get the argument order right at every call. Both parameters are of different types, View and int, so swapping them won't compile and the compiler catches mistakes. The casts stay as they are. If a view with the right id has the wrong class, the cast still throws ClassCastException, and that behaviour is unchanged. The order of lookups and the assignment of id before each one also stay the same. The missing-id error therefore still names the view that was actually absent.

This helper is used across many generated-style bindings, not just this file. EverydayCookInfoBinding uses the nested if-not-null form. LayoutFragmentO2CartBinding and LayoutGameButtonType1Binding need the same swap, and so do the other bindings in the project. Each file needs the ViewBindings import added and the `unnamed.ViewFinder` import dropped. Some files have a blank line before that import, and that should go too. Once every caller is migrated, I should search the project for remaining references to ViewFinder. If nothing uses it, the class itself could probably be deleted, but that needs a look first.

Edge cases are few. Views that have an id in the layout but sit inside an included layout or a merge could behave differently if the old helper searched differently from the library. Comparing the two implementations for traversal depth is worth doing. Helper views like the Barrier in the cook info binding are ordinary views with ids, so they need no special handling.

For tests, inflating fragment_menu_story and calling bind should give a binding whose fields are all non-null, with container being the root. Inflating a copy of the layout with one id removed, for example progress_bar, should fail with the missing-id message that names that id. A test where an id points to a view of the wrong type should still throw ClassCastException. Running the same checks on one or two of the other migrated bindings would confirm that the argument swap was done consistently.